The general task screen no longer builds against the current shared UI and utility components. The confirmation dialog, comment bottom sheet, reminder bottom sheet, image loader, status-icon tint helper and YouTube start-time helper have all changed their parameter names or signatures. The screen still uses the old ones. Other task screens are being brought in line at the same time. The screen needs to compile again and behave as it does now: the PDF error dialog, status tint, reminder snackbar, thumbnails, full-screen video start position and task comments should all work unchanged.

The activity calls several shared components by their old names. The PDF error dialog takes `btnLabel`, `onCallback` and `onCancelCallback`. The status icon is tinted through an extension, `binding.imvMetricsStatus.applySpecialColorDrawableImageView(...)`. `TaskReminderBottomSheetDialog.newInstance` gets `onShowSnackBar` and `onUpdateUI`. `ImageLoader` calls use `imageView`, `imageUrlFallback`, `errorHolder` and `action`. `CommentBottomSheetFragment.newInstance` gets `itemID`, `commentType`, `tempComment`, `hint`, `limit`, `stringAllMessages` and `updateCommentLatest`. Those components now expose different signatures, so every one of these call sites breaks. The same new names appear in the progress photo and body metric activities, so this is a shared API move, not a local quirk.

I'll adapt the call sites instead of adding compatibility overloads or aliases in the components. Other screens are already moving to the new names, and keeping two spellings alive would only spread the confusion. The mapping is mostly one-to-one. The dialog uses `buttonText`, `onConfirm` and `onCancel`. The tint becomes a plain function that takes the image view first. The reminder sheet uses `setReminderListener` and `onRemoveReminder`. The reminder lambda here ignores its argument and just calls `handleContainerReminder(task)`, so the rename costs nothing. The comment sheet uses `commentItemId`, `commentTopic`, `inProgressComment`, `inputHint`, `maxTotalComment` and `onCommentFinished`. The title argument built from `string_dialog_general_task_comment` has no counterpart and goes away, so I should check whether the sheet now supplies its own heading.

`VideoUtils.extractYTPlayTime` no longer returns what `FullScreenVideoActivity.startFullScreenActivity` expects. Probably it now returns a non-Float number. I'll convert the result with `toFloat()` at both click handlers, on the title and on the thumbnail. The null-URL fallback to an empty string stays as it is. I still need to check how the helper treats a URL with no time parameter, so the converted value stays a sensible zero.

The image loader calls need the most care, because the parameter names carry meaning, not just spelling. In the media thumbnail call, the positional `thumbnailForMediaTask` becomes `thumbnailUrl` and the fallback `viewModel.thumbnail` becomes `url`. In the document thumbnail call, `attachmentUrl()` stays positional and `viewModel.thumbnail` becomes `thumbnailUrl`. I need to confirm in `roundImageLoaderRetryFallback` which of `url` and `thumbnailUrl` it tries first. That way the media thumbnail still prefers the media-specific image, and the document preview still falls back to the task thumbnail. `errorHolder` becomes `placeHolder`. I should also check whether that drawable now shows during loading as well as on failure, because the rounded gray background would look fine either way. The plain `roundImageLoader` call just renames `imageView` and `action` to `target` and `init`.

Beyond this file, the other task activities move to the same names. In those, a nullable `newInstance` result on the comment sheet turns into a non-null one, and photo adapter accessors become getter calls. Any remaining caller of the old names will fail to compile, so a full build will catch them.

Most of the safety comes from compiling, but a few behaviours deserve checks on the running screen. Confirming the PDF error dialog should clear `isShow` and preview the document again. Cancelling should only clear `isShow`. A completed task should tint the icon with `secondaryColor`, and an open task with `indicator_gray`. Setting a reminder should show the formatted snackbar, and removing one should refresh the reminder container. Closing the comment sheet should store the in-progress text, update the comment count and reset the new-comment flag, with the 100 limit still applied. A YouTube link with a time parameter should open full screen at that position.